The radio service crashes when a stream's Shoutcast metadata lacks an artist or a song title. It should not crash, and the displayed text should show whichever part is present, not the word "null" joined to the other part.

In the metadata handler, the non-live branch calls toString() on metadata.getArtist() and metadata.getSong() before comparing them to the empty string. If either getter returns null, that call throws a NullPointerException and the service fails. Even if it got past that check, the concatenation artist + " - " + song would show "null - Title" or "Artist - null". The Advert: check already compares the raw values with "Advert:".equals(...), which handles null fine.

I'll remove the toString() calls so the empty-string check uses "".equals(...) directly, as the advert check does. When building the display text, I'll use only the song if the artist is null, only the artist if the song is null, and the joined form otherwise. If both are null, metaData ends up null, which downstream code probably needs to handle, so that still needs a look. updateAlbum still gets called with possibly null arguments, so it needs checking too. Tests should cover null artist, null song, both empty, and an Advert: value.